The main lookup method in BlockDefinition is called getFuncBlock1, and the trailing "1" tells readers nothing. It suggests there is a second or older variant to choose between, which is misleading. Callers spread across the editor, code generation and validation all use this odd name, and comments in BlockDefinition refer to it too. Please give the method the plain name getFuncBlock. Every caller and comment should use the new name, and lookup behaviour must not change. This matters for readability and for anyone extending block lookups.

getFuncBlock1 takes a function name, an input count, optional in and out pin lists, and the enable flag. When haveEnable is set, it takes the En pin off numOfIns before looking the block up, and it relies on findFuncBlock to match, checking index 0 for the En/En0 names. Its callers are varied. The change-block-type path passes no pin lists so matching is by name only. The update path passes getInPinsNo. FunctionBlockEditor passes full pin lists. FBUtils and CodeGenerator use it for validation and for generating structs, prototypes and update code. BlockEditorContext uses it for menu insertion and for paste. The only problem is the name: the "1" suffix reads like a variant and explains nothing.

I am doing a pure rename to getFuncBlock, not adding a new method and keeping the old one as a delegating alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. This is internal application code, so updating every call site at once is manageable. Before renaming I need to check whether a method called getFuncBlock already exists in BlockDefinition with the same parameter list. If one does, the rename would clash, or would quietly change which method overload resolution picks. Comments mentioning getFuncBlock1 also need updating: the one near the En/En0 insertion and the one on the update path. Otherwise they would point at a name that no longer exists.

Other places probably need the same edit too: FunctionBlockEditor, FBUtils, BlockEditorContext, CodeGenerator, and any further callers a project-wide search turns up, including reflective or string-based references if there are any. Behaviour stays the same, so the existing tests should pass once renamed. A useful check is that a lookup with haveEnable set and En counted in numOfIns still returns the same memento as before.